Event builds of the quiz app currently run the same game logic as the regular build, even though the build configuration already has a flag marking a build as an event build. Event builds need their own game-flow behaviour while regular builds stay exactly as they are. Which behaviour ships should be decided when the app is built, without maintaining separate application setup code.

Right now the application's setup always creates a plain GameController. It passes the message processor, the screen changer request recorder (which wraps mainThreadScreenChanger), itself twice, and the chromecast manager. It then registers that controller as the message processor's receiver. BuildConfig already has an isEventBuild boolean, and I'm making that value injectable at build time through an ${isEventBuild} placeholder. But nothing reads the flag when the controller is chosen, so event builds can't act any differently.

I'll add an EventGameController that extends GameController and takes the same constructor arguments. At the single place where the controller is created, I'll branch on BuildConfig.isEventBuild. Because it's a subclass, the gameController field and the later wiring (setMessageReceiver, setRawMessageSender, setRawMessageReceiver) stay as they are. I prefer this to scattering isEventBuild checks inside GameController itself, since it keeps the event-specific overrides in one place. The build scripts also still need a look, so that the placeholder is really substituted for each flavour; otherwise the generated class won't compile. A test should confirm that an event build gets an EventGameController and a normal build gets a plain GameController, and that both are registered as the message receiver.